The Robolectric app tests each carry their own copies of the same plumbing: finding a dialog fragment on an activity, clicking and letting the main looper run, reading and closing a NoticeDialog, reading the latest ToastUtil toast, and waiting for the progress dialog to go away. The copies differ in small ways, such as how a fragment counts as "shown" and whether the looper runs before a click. This makes tests flaky and hard to write. I want these steps to be shared by every test through the common base test class, with one consistent behaviour.

Right now AccountTest has its own `click(Activity, int)`, which performs the click and then idles the main looper. It also has a `dialog` lookup that returns the first added fragment of the type that has a view, a `notice(Activity, String)` that asserts the text and presses ok, and a `toast(String)` that scans the shown toasts. FenceTest and ChildTest import Looper, Fragment, FragmentActivity, NoticeDialog and ProgressDialogFragment for similar purposes. The base class `AppTest` already has shared helpers such as `waitUntil` and `texts`, so it is the natural place for these.

A shared click has to idle the looper before `performClick` as well as after. Butterknife's debounced click listener only re-enables clicks once the posted reset runs. If a test clicks twice in a row without letting the looper run, the second click is silently dropped. So `click(View)` will idle, click, then idle again. AccountTest can keep a thin `click(Activity, int)` that waits for the view and then delegates to it.

For finding fragments I'll go through the support fragment manager's list and keep the last match that is added and not removing. I won't take the first match with a view. Dialogs shown one after another can leave a dismissed instance in the list for a moment, and the newest one is the one the user sees. `isRemoving` excludes one that is being torn down. The list can be null on older support libraries, so I'll guard against that. `shown` waits until `find` returns something, and `settled` waits until no ProgressDialogFragment is found. That gives tests one way to wait for a request to finish, which they probably need before reading results.

`notice` should return the text and not assert it. Then callers write `assertEquals("激活码错误", notice(add))`, and a mismatch reports the actual text and does not just time out. It closes the dialog with R.id.ok through the debounced click. `toast()` reads `ShadowToast.getLatestToast()` and pulls R.id.message out of its custom view, returning null when there is none, so callers can `assertNull` it. This drops the wait-for-matching-text loop. Callers must already have settled before reading it, which is probably true wherever it's used after a notice or settle.

After this, AccountTest, FenceTest and ChildTest drop their private helpers and the imports those needed, and call the inherited ones. Those imports include Looper, Fragment, FragmentActivity, NoticeDialog, Toast and the ArrayList/List pair. Any call to `notice(a, text)` becomes `assertEquals(text, notice(a))`, and `toast(text)` becomes an assertion on `toast()`. The tests themselves pin the behaviour. The fence delete test clicks cancel and then confirm on fresh dialogs back to back, which exercises the pre-click idle. The ChildTest notice assertion checks the returned text.